The home screen's banner row is wired to the older HomeWidgets.heroRow rather than the home hero banner in AppUiUtils.heroBanner. It should render through the hero banner so the home screen shows the intended hero with the same cards, timing, pause state and callbacks.

Today nm5.k takes the card list, the item-key function, the modifier, the auto-advance and preview delays, the paused flag and three callbacks (onPlay, onOpen, onShown). It forwards all of them unchanged to HomeWidgets.heroRow. I want it to call AppUiUtils.heroBanner instead. The catch is that heroBanner types its function parameters as Lambda1 and its modifier as ModifierChain, while the callers pass nr1 and m63. Changing every caller's types would spread the change widely. So I add a small private extension on nr1 that wraps it as an object implementing Lambda1 and delegating (Any?) -> Any? to the original. That keeps behaviour identical and avoids copying logic. The modifier becomes a plain cast to ModifierChain?.

That cast only works if every m63 passed here really is a ModifierChain, and I still need to check that. A null modifier passes through the nullable cast fine. The wrapper creates a new object on each recomposition, so if heroBanner compares its lambdas for skipping, it will probably recompose more often. I should check that. Whether heroRow still has other callers also needs a look. A test should confirm that onPlay, onOpen and onShown each fire through the wrapped functions, that itemKey returns the same keys, and that auto-advance still respects paused.